The ad lifecycle callbacks have names that contradict what they report. onShown fires on dismissal, onClosed on a click, onPause when a reward is earned, and onResume when video starts. Renaming them to match the events they report keeps them from being wired to the wrong behavior.

In ListenerAdapter, onShown forwards to listener.onAdDismissed and onClosed to onAdInteracted. onPause and onResume forward to a ManagedAdCallback as onPrepared and onReleased. The rewarded VAST listener calls onResume when the video loads and onPause when playback finishes, so each name describes a different event from the one it carries. Downstream, RewardCallbacks then maps these to owner methods that are also mismatched (sendRestart, sendStop, sendPause and others). The mapping probably works at runtime, but every reader has to translate the names.

I will rename the methods rather than add a wrapper layer that translates names. A wrapper would keep the confusing names alive. The renames are onDismissed, onClicked, onRewarded and onStarted across AdEventListener, AdLifecycleListener and ManagedAdCallback. Every implementer and caller has to follow: the presenters, both VAST handlers, RewardCallbacks, and the anonymous listener in BannerRulesTest. The call sites and the order of calls stay as they are; only the names change. A test should pin down that the end of a rewarded video reaches onRewarded, the video load reaches onStarted, and a dismiss reaches onAdDismissed.